Tidy up the language picker's click handler. It copies the activity field into a redundant local variable before building the dialog, which adds noise without purpose. The handler should read the field directly, and the language dialog must behave exactly as it does today.

In onClick, LanguageDialogListener copies this.activity into a local settingActivity. It uses that local only to fetch the three display strings (lan_zh_rCN, lan_en, lan_zh_rTW) and to construct the AlertDialog.Builder. The alias does nothing: the field is read once and never reassigned within the method, so the copy is just indirection. I'll drop the local and refer to activity directly in both places.

Behaviour must not change. The items array and the lan array of "zh_CN", "en", "zh_TW" stay in the same order, and the comment about keeping names and codes at matching indices stays. The icon, the title and the ClearListener built with 2, this and lan are also unchanged. Because the selection logic lives in ClearListener, a useful check is that choosing each entry still applies the locale at the same index. Only this file is changing, but I'll still check that nothing elsewhere relies on this method's local name, though probably nothing does.